The screens import theme colours under lower-case names such as immersiveMint, immersiveCardInner and slate100, but the theme file only defines them in PascalCase (ImmersiveMint, Slate100 and so on). The build therefore fails to resolve those imports. The screens should compile and use the same colour values without every screen being rewritten.

The theme file declares the palette as top-level PascalCase vals like ImmersiveCard, ImmersiveMint, Slate400 and Slate800. CpuScreen, OverviewScreen and probably other screens import com.example.ui.theme.immersiveMint, slate100 and similar names. Those don't exist, so resolution fails. The new components file uses the PascalCase names, so both spellings need to work. Renaming every import across the screens is an option, but most screens already use the lower-case form. Adding lower-case vals that point at the existing ones is smaller and keeps the two names from drifting apart.

The catch is JVM name clashes. A top-level val immersiveMint and ImmersiveMint both compile to a getter named getImmersiveMint in the same file class. So each lower-case alias needs its own @get:JvmName, and I'll add an "Alias" suffix. I'm only aliasing the colours the screens actually import, not Slate500 or Slate700. A test, or simply a clean compile, should confirm that each alias equals its original colour and that the screens build.